The JSON model classes in the jp.co.ixvano.mydocomo.gson package, MaintenanceInfo among them, use short cryptic names for their JSON mapping annotation and for the object that builds and runs the parser. Examples are an annotation called b and a builder whose field g holds the date pattern. Reading or changing how a field maps to a JSON key, or how a date format is set, means guessing what each one-letter member does. The mapping should be written with the standard, self-describing Gson annotation and builder calls. The parsed results must not change, so maintainers can read and change these classes with confidence.

Today MaintenanceInfo imports n_2 from E3 and b from F3. Each field carries @b with its JSON key, for example "notice", "title", "link", "dims_date" and "ga_click_label_1". The factory method returns null for empty input. Otherwise it builds an n_2, assigns DAS_FORMAT_YMD to its g field, calls a() to get a parser, then calls b(MaintenanceInfo.class, json). The result goes to setAbolishData along with the raw json text. The behaviour is fine. The problem is only that the names say nothing: a reader has to infer that b is the serialized-name annotation, that g is the date pattern, that a() creates the parser, and that b() is fromJson with its arguments in reversed order.

My plan is to use Gson's public API directly. Each field gets @SerializedName with the same key string. The builder becomes a GsonBuilder, the pattern is passed to setDateFormat, and the parser comes from create().fromJson(json, MaintenanceInfo.class). The argument order is the trap: the old call takes the class first and the JSON string second, while fromJson takes the string first. I have to swap them on every call site. The second parse inside setAbolishData still receives the raw json, so that path stays as it is. I am not adding a wrapper or a shared factory. The sibling classes (SearchHistory, SuggestDataInfo, SearchDataInfo, CampaignInfo) each build their own builder, and I want this change to rename, not restructure.

Those siblings need the same treatment so the package stays consistent. Error handling must carry over exactly. SearchHistory catches any exception and returns null. SuggestDataInfo and SearchDataInfo let exceptions propagate. CampaignInfo catches only u_2, which I take to be JsonSyntaxException, and its doc comment names that type, so the comment changes too. Any other file in the project that still imports E3 or F3 probably needs a look.

A test should parse a representative MaintenanceInfo JSON, including the notice fields, and check each mapped value against its key. It should assert that empty input still returns null, that DAS_FORMAT_YMD is still the date pattern used, and that malformed input gives the same null-or-throw result per class as before.